When the provisioning platform calls back for a TSO request, the product is moved on and the answer is recorded even if the line is not waiting for an answer. A repeated or late callback can therefore move a line that has already gone on. A line that is not waiting should stay where it is, and the callback should be refused with its own result code.

Today CallBackClient uses the transaction id to find the product. It refuses an unknown product with -2 and a product whose GSM number does not match the msisdn with -3. Every other product goes to WebServiceSupport.answer with FLOW_PROCESSING, and that moves the line on from the step where it waited. Nothing checks that the line still waits, so a second identical callback probably moves it again or writes a second history entry. I am adding one more guard after the msisdn check: if the product's flow status is missing, has no id, or is not the waiting status (2), I return -4 with a description saying the product is not waiting for an answer, and I call nothing else. I treat a null flow status as "not waiting" so the check cannot throw. I keep the waiting id as a named constant in the bean. Whether WebServiceSupport already exposes such a constant still needs a look.

The existing test sends one callback to a waiting line and checks that it moves and that history is written. I am extending it to send the same input again and assert -4 and an unchanged Orders.position. The unknown-id case should still return -2.